The report edit form's callbacks now work on ReportSettings instead of ReportOptions, but ReportSettings cannot be built from defaults or copied with only some fields replaced. Replacing one series indicator must keep the title, x-axis and period unchanged, and the form's first state needs a defaults entry point.

Today ReportSettings only offers the four-field constructor (title, xAxis, period, series) and serializer(). ActionDispatcher case 1 looks up the indicator by id, sets it in a copy of the series list, and then needs a copy of the current settings in which only the series is new. I'm adding a static copy that takes a mask, following the same convention as ProfileUiState.copy: a set bit keeps the current value. Bit 1 is title, 2 is xAxis, 4 is period and 8 is series, so the caller's mask 7 keeps the first three and takes the new list. The nulls that caller passes for kept fields are ignored. Because a cleared bit passes its argument straight through, a null there would become the new value. I'm using this static mask form, not per-field withers, because it matches how the callers already invoke it.

The defaults constructor (mask, marker) is for the edit form's first state. I don't have the default values, so instead of inventing them it throws IllegalStateException. Tests should check that mask 7 keeps title, xAxis and period and swaps in the new series. Mask 15 should keep every field, and the defaults constructor should throw.